Touch gestures on the remote desktop screen send the wrong mouse messages to the PC in some cases. Releasing the second tap of a double tap sends an extra release, when the double click should be the whole gesture. A quick tap right after a drag should always arrive as a full click, a press then a release at the tap's point. A fast swipe should also send a press at the point where the finger leaves the small box around its start. Stray or missing presses leave buttons stuck or drop clicks on the teacher's PC, so these gestures must behave the same every time.

Today the test's wait helper only idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, so only the phone's scheduled clock moves. The double-click timing in the activity reads the wall clock, so from its point of view almost no time passes between gestures in the test. This probably explains why a tap after a drag is not seen as a clean click: it may fall inside the double-click window of an earlier tap. I make wait advance both clocks. It idles the looper as before and then calls Thread.sleep for the same number of milliseconds, and so now declares InterruptedException.

The test now pins down the gesture outcomes I want. After a double tap, the second down double-clicks at the first tap's point, and its release sends nothing. That means the old expectation of a 912 release at 52,51 goes away. After the drag, a quick tap at 20,20 must produce a 905 and a 912, both at 20,20, and then the test waits 500 ms so the next gesture starts clean. A long press still sends the right click at 70,80, and its release sends nothing. A fast swipe from 300,100 must send a 905 at 180,100, the point where it leaves the press point's box and not where it went down, before the 919 with direction 3.

I could instead switch the activity to read the same uptime clock the looper drives, so the test would not need real sleeps. I keep the wall clock, though. Changing what the detection reads touches the gesture code's behaviour, while the sleep stays local to the test. The cost is a slower test: the long-press wait of ViewConfiguration.getLongPressTimeout() plus 100 now also passes in real time.

Production code must follow. The double tap must swallow its final release. A tap after a drag must clear any leftover state so that it becomes a whole click. A swipe must send its press when it leaves the box. A related test elsewhere checks that a snapshot still due when a screen closes sends nothing afterwards, and those pieces probably need a look together.